The tool-grid download code and the home fragment each use different names for the same tool-item fields. Some code says taskId, tool and filePath. Other code says info, updateInfo, status and id. The item model is settling on one set of names: toolId, toolVO, localPath, updateTool and state. Until every caller uses that set, the code probably doesn't build. I want the download listener, the click listener, the grid adapter and the home fragment all on the same names, with download, update and pause behaviour unchanged.

The download listener does three jobs. On progress, it stores the percentage through DownloadTaskDao.updateProgress and moves the progress view only when the cell's item id equals the callback's taskId. On completion, it promotes a pending updateTool into the item's tool, copies its version, clears updateTool, stores the path and redraws the grid from homeData. On error, it resets update data, reloads the stored task, and for codes -61409, -61408 and -61410 cancels through cancelDownload2 with the link URL and id. If that cancel succeeds, it then pauses the task and posts a delayed refresh. All of this reads the item through taskId and tool, and those names no longer match the ones the rest of the code is moving to.

I'll rename the references to toolId and toolVO everywhere rather than add alias fields or getters on ToolItem. Aliases would leave two names for one value, and that is exactly what caused the drift. The id comparisons, the update-promotion order and the cancel/pause sequence stay as they are. Only the field names change.

The same renaming has to happen in ToolItemClickListener, in ToolGridAdapter (including filePath to localPath when merging the persisted item), and in HomeFragment2 (info, updateInfo, status and id). DownloadTaskDao and the ToolItem class itself probably need a look too.

Tests should pin down three things:
- Progress updates only the cell whose toolId matches.
- Completion with an update sets toolVO and version from updateTool and clears updateTool.
- The listed error codes cancel and pause the task keyed by toolId.